In the stock ledger report, tapping a product row does nothing. The adapter takes a click listener but never wires it to any row. Tapping a row should hand that row's item to the listener, so the stock ledger screen can open the stock details for the product.

ZendaNixAdapter stores the listener it gets in its constructor as clickListener. The bind code only sets the row's data and alternating background colour on root. Nothing ever invokes the listener, so the screen's callback can't fire. The constructor's doc comment even says the listener is stored but never attached. The fix is to set a click listener on root at the end of binding that calls clickListener.invoke(item). It goes on the whole row, not on a single child view, so a tap anywhere on the row counts. It has to capture the item bound at this position, not a position read later, because the list can be filtered and rebound.

The doc comment needs updating to say the listener gets the row's item on tap. StockLedgerFragment currently passes a no-op lambda. It needs to navigate to stockDetailsFragment through its nav controller. A test should load the ledger, click the first child of rvItems, and check that StockDetailsFragment is shown with its rvStockDetails adapter set. The screen probably needs enough height for the rows to be laid out.